When a photo upload job is cancelled while the image is being optimized, the job does not stop. It falls back to uploading the original, unoptimized file. Cancelling should stop the job right away and upload nothing.

In processPhotoJob, the optimize-and-upload step sits inside a try block that catches every Exception. On failure, the catch sets statusMsgState to "Subiendo original (sin optimizar)... 🚀" and calls repository.uploadWallpaper with the original file. Kotlin coroutine cancellation arrives as a CancellationException thrown from suspension points such as delay. That is a subclass of Exception, so the broad catch swallows it. The result is that a cancelled job shows the fallback message and still tries to upload the original, which breaks structured cancellation.

The least invasive fix is to rethrow CancellationException at the top of the catch and keep the fallback for real processing errors. I could add a separate catch clause before the generic one, but a one-line type check keeps the existing block intact. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the job during processing and verify that uploadWallpaper is never called for the original. Other broad catches around this job probably need the same review.